The generated JSON mapper for Blp, and the other model mappers generated alongside it, call the Jackson parser and generator through single-letter methods such as m(), H(), J(), l(), w(), B(), t(), h(), n(), v() and f(). Nobody can tell what these calls do without looking each one up, and they probably do not match the Jackson core API the project depends on. Each call should use the ordinary, readable Jackson method name that does the same thing. Parsing and serialising behaviour must not change.

Today Blp's parse reads the current token with m() and advances with H() if nothing has been read yet. It then checks for START_OBJECT, and for anything else it calls J() and returns null. Otherwise it loops on H() until END_OBJECT. In each pass it takes the key with l(), steps onto the value with H(), hands off to parseField, and calls J() afterwards. parseField reads final_price with w() and formatted_final_price with B(null), and passes nested objects to the related mappers. serialize opens with t(), writes field names with h(), the number with n(), the string with v(), and closes with f(). The shape is sound. The problem is only that none of these names says what it does.

From the way each call is used, the meaning is clear enough to map it exactly. m() is getCurrentToken and H() is nextToken. J() is skipChildren: it skips the whole non-object value and leaves the parser past any partly read container. l() is getCurrentName, w() is getValueAsDouble, and B(null) is getValueAsString with a null default. On the writing side, t() and f() are writeStartObject and writeEndObject, h() is writeFieldName, n() is writeNumberField, and v() is writeStringField. I am renaming one to one, with no change to control flow.

I could add a thin helper or wrapper that keeps the short names and forwards to the real ones, but that would leave the unclear vocabulary in place and add a layer. Rewriting the calls directly against JsonParser and JsonGenerator keeps the mappers looking like any other Jackson streaming code. The existing comments already describe the intent in plain terms, so they stay useful. I keep the nested mapper calls, the `true` passed for nested objects, and the `false` passed to parentObjectMapper exactly as they are.

The edge cases I need to preserve are mostly about nulls. finalPrice is a primitive double, so a JSON null there cannot be kept as null. It goes through getValueAsDouble and probably ends up as the default, and that stays as it is. formattedFinalPrice uses getValueAsString(null), so a JSON null gives null. serialize always writes final_price and skips the other fields when they are null. A non-object value at any mapper's entry still returns null after its children are skipped.

The same renaming has to happen in every generated mapper that uses the short names, including AppliedFiltersExtra, Sku and OrderByMethods. AppliedFiltersExtra has the VALUE_NULL checks and array loops that need the same care. In Sku, z() becomes getValueAsInt, and its comments still mention J(), B(null), z() and A(), so those comments probably need a look as well. I also need to search the project for any remaining calls to the short names.

A test should round-trip a Blp with every field set and check the JSON keys and values, including that parent fields such as id appear in the same object. It should also check that a null final_price parses to 0 and a null formatted_final_price parses to null. Parsing a non-object, such as an array or a string, should return null. An unknown key holding a nested object should be skipped without throwing off the fields that follow. Finally, serialising an instance with null nested fields should write only final_price, plus whatever the parent mapper adds.